Activity result codes are bare integers (1, 2, 3) scattered across activities, fragments and the main screen's routing. It is easy to send one code and listen for another. The codes should be named in one shared place, so that senders and receivers clearly agree, without changing which screen handles which result.

Today GoodSelectActivity finishes with setResult(2, intent_ok), carrying the six address strings and the car filters. FormManagerMainFragment and FormGoodListFragment both switch on resultCode 2 to route and consume that result. SetSingleSelectActivity sends 1, and the single-list fragment handles 1 and 3. Nothing ties these literals together, so a renumbering or a typo in one place silently drops the result into the default branch.

I'm giving the codes names in a shared holder under Utils and pointing both the senders and the switches at those names. Here that means importing Utils and using the good-select code in place of 2. The values have to stay as they are (1, 2, 3), because the routing relies on them staying distinct. The constants must also be compile-time so they still work as case labels. Elsewhere, -1 is replaced by Activity.RESULT_OK. A check should confirm that a good-select result still reaches FormGoodListFragment and that the single and attention codes still reach the single-list fragment.